The Robolectric screen tests are hard to read. Several spots use fully qualified names inline, such as android.os.Bundle and org.robolectric.shadow.api.Shadow, where an import would do. The locations test also repeats by hand the steps of taking the next started intent, resolving its activity class and building that activity, even though the shared test driver helper already does this. I want these tests tidied so they read consistently with the other screen tests, with no change in behaviour or in what they check.

In ScreensTest, the locations test opens the locations screen by calling next(home) to get the started intent. It then loads the component's class with Class.forName, casts it to an Activity subclass, and passes it to Robolectric.buildActivity(...).setup(). The helper Driver.follow(home) probably does the same thing and returns an ActivityController, so I can call it instead of writing the three steps out. I still need to check that follow takes the activity, pulls the next started intent and calls setup(). The assertions afterwards use locations.get() for the title and the texts, so they depend on getting a set-up controller back. If follow skipped setup, the title check against "Standorte" would behave differently. Looking at that helper is the one real check in this work.

Further down, the detail dialog part writes android.os.Bundle and org.robolectric.shadow.api.Shadow in full. I'll import both at the top and use the short names. Nothing else in the file seems to use another class named Bundle or Shadow, so the imports shouldn't clash. The HomeTest file gets the same treatment for WebView, TestData and ViewIds so the style matches across files. I'm not changing the assertions, the dialog title "Orte wählen", or the LocationHelper.setShown call.

I could add a Driver helper for the dialog arguments as well, but that code appears only once, so a helper isn't worth it. No new test is needed. The existing assertions on the locations title and texts, and on the dialog title and its "Südstadt" entry, must still pass unchanged. That is how I'll know the refactor kept the behaviour the same.